The shared Volley response listener base class is named `h`, which says nothing about its role. It shows request errors as a Toast on the main thread. Every subclass and call site, including the WeChat user-info listener, is hard to read because of this. The class should get a descriptive name, and behaviour must stay exactly the same.

WXUserInfoListener extends `com.android.volley.a.h` and imports it by that short name. Per its Javadoc comment, that base class implements ResponseListener and shows a Toast on the main thread when a request fails. Many callbacks across the app subclass it or instantiate it directly, so `h` turns up everywhere. A reader cannot tell from the name that errors surface as a Toast. I'm renaming the class to ErrorToastListener and keeping it in the same package, so only the identifier changes. The other option is to leave `h` alone and explain it in comments at each use, but that spreads the confusion instead of fixing it.

In this file I only swap the import and the `extends` clause. The overridden methods keep their names and signatures, so the gender mapping, loginType and handler messages are untouched. Everywhere else, the fully qualified references and the `new h()` instantiations need the same update, including in RequestBuilder call sites. A clean compile with no remaining references to `h` is the main check. Existing error-Toast behaviour should stay exactly as it is.